Network calls in the message fragment, and in several activities, create a new Volley request queue every time they fire. Each queue brings its own worker threads and cache, so repeated loads waste resources. These calls should all go through one shared, app-wide request queue.

In MessageMsgFragment, loadData calls Volley.newRequestQueue(getActivity()) on every invocation and then adds a StringRequest for MSG_ALL_MEMBER to it. Volley means a queue to be long-lived. Building a fresh one per call starts a new dispatcher and cache each time and ties it to the activity context. The same pattern shows up in PlaneQueryActivity, StagesPayContractActivity, ChooseDateActivity, UserPurseActivity and TrainAddressActivity. I'd rather route all of them through one shared queue from BaseRequest.getQueue() than cache a queue in each class, which would still leave several queues alive.

The switch drops the Volley toolbox import and adds the BaseRequest import. The request construction and listeners stay untouched. Because getQueue no longer takes the fragment's context, I need to check that BaseRequest creates its queue with an application context and that it is initialized before this fragment loads. A test should confirm that repeated loadData calls reuse the same queue instance and that the request is still delivered.